While typing in a TextFieldWithLabel, the cursor keeps jumping to the end after each keystroke once the parent passes the new text back. This makes editing or inserting text mid-string impossible. The cursor and selection should stay where the user put them unless the parent supplies genuinely different text.

Right now the TextField's onValueChange sets the local `value` first and then calls the caller's `onValueChange(it.text)`. The parent probably stores the string and passes it back as `text`. That change restarts `LaunchedEffect(text)`, which always rebuilds `value` as `TextFieldValue(text, TextRange(text.length))`. So every echoed keystroke pushes the cursor to the end and clears any selection, even though the string is identical to what is already held locally.

The simplest fix is to reset `value` only when `value.text != text`. An echo then changes nothing, while a real external change still replaces the text and moves the cursor to the end. I would rather not try to preserve or clamp the old selection across external changes. Jumping to the end is already the stated behaviour for that case. The comment above the TextField should then say the echo leaves the cursor in place.

A test should cover three cases. Typing mid-string with an echoing parent keeps the cursor at the insertion point. An existing selection survives the echo. A different external string still lands the cursor at its end.